Tapping the zoom button in the eraser's tool row does nothing. The eraser keeps erasing when the user tries to pan or zoom the picture. The button should switch the eraser into zoom mode so the picture moves under a drag and nothing is erased. This should be covered by a test.

In UiControlTools, resolveTouchView only picks a touch view when its `fragment` field already holds a PortraitEditFragment or LanmeroFragment. The comment says that when it is called from the constructor, fragment is still null and touchView stays null. Nothing later assigns fragment in that path, so the zoom button probably has no view to act on. I want resolveTouchView to ask LanmeroActivity for its active fragment and adopt it when it is a BaseFragment. That way the lookup follows whichever fragment is current rather than a value captured too early. The alternative is wiring the fragment in from each caller, but that would leave the method stale whenever fragments change.

The test opens the creative eraser and draws a frame. It first strokes with the eraser, so the eraser is already live before zoom is touched. It then taps btnZoom inside controlTools in the menu. It should pin down both effects: the tool reports isZoomEnabled, and the EraserToolView's touch mode becomes TouchMode.TOUCH_ZOOM.